The learning-history and lecture adapters take click callbacks only through setter methods such as setActionHomeworkClick. That is out of step with idiomatic Kotlin, where these callbacks would be plain assignable properties. Every screen that wires click handlers onto these adapters should switch to that style with no change in behaviour.

Right now ChildHistoryFragment hands its lambdas to setActionLectureClick, setActionHomeworkClick and setActionExamClick. The homework handler returns early through the implicit label @setActionHomeworkClick when the item is expired, either because isExprie is true or because the expiredTime is before the current time, and workStatus is not DONE. Once the adapter exposes the callbacks as properties, these setter calls won't compile. So I assign the lambdas to actionLectureClick, actionHomeworkClick and actionExamClick.

The tricky part is the early return. A lambda assigned to a property has no implicit label. I give it the explicit label actionHomeworkClick@ and return through that, so an expired, unfinished item still does nothing and never calls sendRequestCookie. The same change is needed in LMSSearchResultActivity, HomeworkActivity and LectureFragment. Other users of these adapters probably need it as well. A test should check that tapping an expired, undone homework item sends no cookie request, and that a done item still does.